The orders schedule screen in the orders feature still inflates its view through the module's own generated layout binding. Other screens now take their binding from a shared bindings package, built by a binding factory provided through Hilt. Because of this mismatch, the fragment cannot use the shared layout, and its view references (the schedule list, the toolbar) point at names that the shared binding calls differently. I want this fragment to use the shared orders schedule binding like the others, so the layout has one source and the screen keeps working: list, toolbar navigation and apply button.

Right now `OrdersScheduleFragment` imports `FragmentOrdersScheduleBinding` from the feature module's generated databinding package and creates it with `viewBinding(FragmentOrdersScheduleBinding::bind)`. In `onViewCreated` it sets up `rvOrdersScheduleItems` with a `LinearLayoutManager`, the `delegatedProperties` adapter and a `SpacingDecoration`. It wires `toolbar` to navigation and `btnOrdersScheduleApply` to the apply handler. The adapter is given `DiffCallbackWithPayload` as a bare reference.

The need is to switch to the shared `OrdersScheduleBinding` from `ordersbindings`. It is built by `OrdersScheduleBindingFactory` from `app.hilt`, which appears to choose what to build with an integer key. I plan to import the shared type under the alias `FragmentOrdersScheduleBinding`, so the property type and the `with(binding)` block keep their shape. I could rename every use instead, but the alias keeps the change small. The delegate then becomes a lambda that takes the fragment, calls `OrdersScheduleBindingFactory(4).invoke(fragment)` and casts the result. Key 4 is my reading of which binding this screen needs. The meaning of the integer is unclear, so I need to check that 4 maps to the schedule binding in the factory. Otherwise the cast fails at runtime on the first access of the view. The lazy, view-scoped behaviour of `viewBinding` stays, so the comment about reading binding only while the view exists still holds.

The shared binding names its views differently. The list becomes `rvOrdersSchedule` and the toolbar becomes `tbOrdersSchedule`, so those references must follow. `btnOrdersScheduleApply` keeps its name. I still need to confirm that other accesses to `binding` further down the file, outside this block, don't touch renamed views. `DiffCallbackWithPayload` now has to be passed as `DiffCallbackWithPayload.INSTANCE`. That probably means it is referenced as a Java-style singleton from this side, so I should confirm that field exists.

For testing, a fragment-scenario test should inflate the screen and check a few things. The binding resolves without a ClassCastException. The recycler has its layout manager and `delegatedProperties` as adapter. Tapping the toolbar navigation icon and the apply button still triggers their handlers. A diff-callback check on the adapter would catch a wrong callback instance.